In the message address list screen, the search-text handler and the contact list's item-click listener use vague names (tx, arg0, arg1, arg3). These make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In MessageAddressListActivity, the text-change handler reads the search field into a local called tx. If it is empty, the handler calls InitList to restore the full list. Otherwise it passes the text to searchFriend. The ListView item-click listener takes its parameters as arg0, arg1, position and arg3. Only position is used, to look up addressItemList and skip the appended counter row whose rowID is null. The placeholder names tell a reader nothing, so I am renaming tx to query. The click parameters become parent, view, position and id, the usual AdapterView naming. I am doing the same cleanup in MessageAddPhoneNumber so the two screens read alike.

This is a pure rename. The empty-query branch, the call to searchFriend and the null-rowID early return all stay as they are. The callback signature's types are unchanged, so the override still matches. I still need to check that no inner-scope variable named query, parent, view or id shadows or collides with the new names. No new test is needed beyond confirming that it compiles and that search and clicks behave as before.